The preset chip click handlers on the charge-now screen still use the old names: the chip-selection flags unitsChipSelected and amountChipSelected, and the setValue accessor of InputItem. The fragment and InputItem now use different names, so these handlers fall out of step with them. The preset chips need to keep filling the units and amount inputs and recording that the value came from a chip.

In ActionClickListener each preset kind does the same thing. It marks on WelteRenFragment that the units or amount value came from a chip, and it does this even when the input is null. Then, if the input exists, it writes a fixed string: "10" for units, "100" for the amount, and "400" for every kind above 2. The handler reaches these through unitsChipSelected, amountChipSelected and InputItem.setValue. Those names are changing to isUnitsFromChip, isAmountFromChip and setText/getText, in the same way as in ChargeClickListener and WalletClickListener. The cause is that the names moved elsewhere while this handler did not.

I rename the references and nothing more. The order stays as it is, flag first and then the null check, and so do the preset strings and the fall-through default. ChargeClickListener and WalletClickListener change in the same way, so all three listeners read the same fields. A test should check that each kind sets the right flag and writes the expected text, and that with a null input the flag is still set.